RecentlyDeletedState is serialized through app.serialization.SealedStateSerializer and ObjectStateSerializer instead of the standard kotlinx.serialization sealed-class and object serializers that the related sealed-state serializers in the codebase are moving to. Bring this serializer in line with them. The existing serial names must keep decoding previously saved data.

Right now RecentlyDeletedStateSerializer.serializer() builds its KSerializer<RecentlyDeletedState> from app.serialization.SealedStateSerializer. The subclass serializers are RecentlyDeletedStateDataSerializer plus two ObjectStateSerializer instances, for RecentlyDeletedError and RecentlyDeletedLoading. The parallel serializers, such as RootNavStateSerializer, MediaShareDestinationCompanion, DescriptorFactory and SerializerFactory, are switching their object-subtype serializers to kotlinx.serialization.internal.ObjectSerializer. Keeping a separate local wrapper here only adds a second code path for the same job.

The call sites already take the same arguments: serial name, class, subclass array and serializer array for the sealed serializer, and name, instance and annotations for the object serializer. So I swap the imports to SealedClassSerializer and ObjectSerializer and change the constructor names, nothing else. I keep every serial string exactly as it is, because the comment warns that renaming them breaks decoding of stored data. I should check whether other code still uses the app.serialization types before I consider dropping them. A round-trip test should encode and decode the Data, Error and Loading variants. It should also decode a payload written with the current names.